In setTextViewColor of ModuleBaseActivity, the local variable that holds the tab color opacity is called colorOpacity11. The trailing digits carry no meaning and make the method harder to read. It should have a plain, descriptive name that says what it holds. The method's behavior must not change: same colors, same layout, same alpha handling.

setTextViewColor reads getTabColorOpacity() from the app config into a local called colorOpacity11. Later, in two places, it compares that value to "0". One place sets up the view directly. The other is the fallback that sits in its own nested try. When the value is "0", the background alpha is set to the default_alpha_value integer resource. Otherwise the view's alpha is parsed from getTabColorOpacity() again. The "11" suffix is unclear and reads like a copy-paste leftover, so I'm renaming the variable to colorOpacity. Because it's a local, nothing outside the method can refer to it. The only edits are the declaration and the two comparisons.

I considered going further: using the cached variable in the Float.parseFloat calls instead of calling the getter again, or guarding against a null opacity. I'm leaving both out. Either one goes beyond a pure rename and could subtly change behavior. A null value would still throw from equals at the same spot as before. I need to check that no other local in this method is already named colorOpacity. A test only needs to confirm the code compiles and that the alpha results for "0" and for other values are unchanged.